The media preview screen and the album code are full of bare magic numbers and strings. There are -1 and 0 in the layout parameters, the request code 10 for the delete-access prompt, a hard-coded "Obtafen Tour" folder name, and map-settings keys and result codes written out as literals. Readers need comments just to decode them. The delete-permission request code is also repeated between the preview activity and the album fragment, so the two could drift apart. Replace these literals with named, shared values so that the behaviour stays identical but the meaning is readable and defined in one place.

In MediaPreviewActivity the preview view is added with LayoutParams(-1, -1), and setFullScreen assigns -1 and 0 to the ConstraintLayout constraint fields. A comment explains that -1 means unset and 0 means the parent. The Android framework already names these values: ViewGroup.LayoutParams.MATCH_PARENT for the size, and ConstraintLayout.LayoutParams.UNSET and PARENT_ID for the constraints. Using those names says the same thing without the explanatory comment, so I can trim that comment to the part that still adds something. That part is that full screen fills the parent, while height 0 stretches between the toolbar and the bottom bar.

The request code 10 matters more. onSecurityException passes it to startIntentSenderForResult, and onActivityResult checks for it before retrying viewModel.removeMedia. LocalAlumFragment does the same thing with its own literal 10. If someone changes one side and not the other, the grant result is silently dropped. A single constant, MediaStorage.DELETE_FILE_CODE, referenced by both the send and the check in both classes, removes that risk. I am putting it on MediaStorage rather than on each screen because it belongs to the deletion flow, not to a particular UI. MediaStorage also gets the directory name that MediaPreviewViewModel currently concatenates as "/Obtafen Tour". The value of DELETE_FILE_CODE must stay 10, and the directory name must stay the same string, so that nothing observable changes. I also update the comments that mention "code 10" so they name the constant instead.

The map-settings literals in GpsVideoPlayViewModel get the same treatment: the "map_settings" preferences file, the "map_type" key, result code 10010, and the extra name. The result code and extra now come from MapSettingsActivity, so sender and receiver share one definition. The preference file and key names need to match whatever the settings screen writes. I still need to look at where those constants are defined and confirm that their values equal the old literals. Otherwise saved preferences would stop being found and the default "google" would always come back.

There are a few edge cases. Requests that were already in flight with code 10 stay compatible only if the constant keeps that value. The !flag branch of setFullScreen still clears topToTop and bottomToBottom before wiring to viewToolbar and viewActionBottomBar. With UNSET in place of -1 that ordering and meaning stay the same. None of the control flow changes. The conditions keep the same operands and order, just named.

Most of this is a behaviour-preserving refactor, so a test should pin down the values. DELETE_FILE_CODE should equal 10, the directory name should be "Obtafen Tour", and the map constants should match the strings and 10010. A simple check on the full-screen toggle helps too. It should verify that the container's constraints end up on PARENT_ID in full screen and on the toolbar and bottom bar otherwise, with height MATCH_PARENT and 0 respectively.